The hifz quiz needs each mushaf page's word boxes so it can draw the words on the page. Today the page download only fetches the 604 page images, and nothing puts the word-box database where the quiz reads it. When the pages are downloaded, the word boxes should be in place on the device too, so the quiz can paint a page's words.

Today MushafDownloadWorker reads the URL pattern from its input, or falls back to DEFAULT_URL. It then loops over pages 1 to PAGES and downloads each missing page image into MushafPageStore. A failure makes the whole work retry, up to three attempts. The quiz reads the word cells from files/mushaf/ayahinfo_1024.db, and that file ships as an app asset. Nothing copies it into files, so cells() would have nothing to open. AppFiles now has installCells(), which copies the asset to that path through a ".part" file and returns early if the database is already there.

I call installCells() at the start of the worker's try block, on Dispatchers.IO, before the page loop. The pages and their boxes then arrive together, and a run that has already installed the file skips the copy. Because the call sits inside the same try, a failed copy probably goes through the same retry path as a failed page. The header comment needs a line about this. MushafDownloadTest should check that mushaf/ayahinfo_1024.db exists after the download finishes.